On the points page, the daily tasks tab shows a loading dialog every time the page comes back into view and reloads the task list. If that request fails, because of a network error or because the server answers with an error, the dialog never goes away. The user is left with a spinner that will not clear. Loading should end whether the tasks arrive or not.

Today DaytaskFragment.onResume shows loadingDialog and then calls mPresenter.getDayTaskList(token). Only initDaytask dismisses the dialog, and that runs when the task list arrives. In DaytaskPresenter the onBusinessError and onNetError callbacks only call super, so on either failure nothing hides the dialog and it stays up. I could make the fragment dismiss it through some general hook, but the presenter already owns the two failure callbacks. Dismissing mView.loadingDialog in both of them, next to where initDaytask handles success, is the smallest fix, and every outcome then ends the loading. I also want to update the comment in onResume so it says that the presenter dismisses the dialog on failure. Because each resume shows the dialog again, every resume needs a matching dismiss. I should still check that the base callback's super calls do not already detach the view, which would make mView null there.

For the test, I sign in and set up IntegralActivity, let it settle, and find the DaytaskFragment. Then I pause and resume it while every request goes to a local port where nothing listens, and assert that loadingDialog is not showing afterward. That needs a small AppTestSupport helper that points the cnpoetry.server property at a dead port for the length of a block and then restores it.